The live room's event with index 19 is driven by the online-user data stream, but it should follow the fans data instead, so the live-interaction UI reflects fans information rather than the online user count. Rebind it to the correct source.

Right now LiveInteractionManager wires several view-model LiveData sources into LiveEventDispatcher instances, each tagged with an index, through FunctionObserver with a constant of 3. The dispatcher tagged 19 observes liveStateViewModel.onlineUserData, so whatever handler sits behind index 19 gets online-user updates. That handler is meant to consume fans data, so it is fed the wrong source. The fix is to observe liveStateViewModel.getFansLiveData() instead, keeping the same owner, the same observer wrapping, and the same index 19, so nothing else in the dispatch path moves.

I'm swapping only the source and not adding a new index, because the dispatcher's case for 19 probably already expects fans data. I still need to check that getFansLiveData() emits the type that case casts to, and whether anything else still depends on onlineUserData reaching index 19. A test should confirm that posting fans data triggers the index-19 handler and that online-user updates no longer do.